Two provider classes in the create-parcel DI wiring carry misleading names. The one behind `departmentsListInjector` is called as if it provided a shipment repository. Its own doc comment says it hands out a new departments-list fragment subcomponent factory. The one behind `redirectCourierOptionInjector` is named as if it supplied a support analytics tracker. Anyone reading `CreateParcelActivitySubcomponentImpl` has to open each class to learn what it really produces, which slows reviews and invites mistakes. Both providers should be named after the injector they serve, following the `CreateParcel…FactoryProvider` pattern their neighbours already use. Behaviour must not change.

Right now `CreateParcelActivitySubcomponentImpl` declares `departmentsListInjector` as a `ShipmentRepositoryProvider` and `redirectCourierOptionInjector` as a `SupportAnalyticsTrackerProvider`. Both are built in the initialisation block with `createParcelActivitySubcomponentImpl`. The doc comment on the first class says each `get()` returns a new `DepartmentsListFragmentSubcomponentFactory` tied to this activity component and its app component. So it has nothing to do with a shipment repository. The second class takes the same activity component, and the field it fills is about the redirect courier option, not analytics. Those names are wrong, and they send a reader looking in the wrong direction.

The fix is a pure rename. Nearby fields already follow a clear pattern: `CreateParcelExportFirstStepFactoryProvider`, `CreateParcelAvailableGoodsFactoryProvider`, `CreateParcelDepartmentShortInfoFactoryProvider` and so on. I'll rename the two classes to `CreateParcelDepartmentsListFactoryProvider` and `CreateParcelRedirectCourierOptionFactoryProvider`. They keep the same package, `app.di.fragments`, the same constructor parameter and the same fields. Only the class name and constructor name change in those files. In this file, I update the two imports, the two field types and the two `new` expressions. The field names `departmentsListInjector` and `redirectCourierOptionInjector` stay as they are, because they were already accurate.

I could instead rename the fields to match the old class names, or just add comments. But the class names are the part that's wrong, and a comment doesn't fix what IDE navigation and stack traces show. There are also other oddly named providers here, such as `ClientProvider` for `departmentSearchInjector` and `SummaryInfoFragmentSubcomponentFactoryProvider` for `redirectSendingOptionInjector`. I'm keeping this change to the two classes so the review stays small. Those others can be handled the same way later.

Some care is needed because the classes are public, and other code may name `ShipmentRepositoryProvider` or `SupportAnalyticsTrackerProvider` directly. Examples would be other subcomponents, casts, or reflective lookups in a dispatching map. I need to search the whole project for both old names and update every reference, including any string-based ones. I also need to check whether a separate class actually provides a shipment repository or a support analytics tracker under a similar name elsewhere. If so, a careless global replace could hit the wrong thing. The `get()` bodies stay untouched, so what each provider returns does not change.

The import block isn't reordered: the new names take the old names' places rather than sitting in alphabetical order. That's harmless, and I'll leave it unless a formatter complains.

For verification, the project must compile with no leftover references to the old names. A test should check that `departmentsListInjector.get()` still yields a departments-list fragment subcomponent factory. It should also check that `redirectCourierOptionInjector.get()` still yields the redirect courier option factory. Finally, opening the departments list and the redirect courier option screens in the create-parcel flow should inject their fragments as before.